Activity-result request codes are scattered through the app as bare integer literals like 22, 18, 16 and 37. The same number has to match by hand between the place that starts a picker and the onActivityResult that checks it. Nothing guarantees the two agree or that codes stay distinct. We want each request code defined once under a descriptive name and used from that single place, with behaviour unchanged.

In AddVehicleFragment the plate input's start icon calls startRegionPicker(22). onActivityResult then checks requestCode == 22 before reading the CountryHolder from the country_label_bundle_key extra. Only a comment ties the two together, and other screens do the same with 14, 15, 16, 18, 21, 28 and 37. A typo on either side would silently drop the result. It is also hard to see which codes are already taken. I'll put the values in a shared Constants.RequestCode holder and reference it at both ends. Per-fragment companion constants would keep things local, but they would not show clashes across screens that start activities through the same host activity. Calls like BaseAddressFragment's this.activity?.startActivityForResult probably route results through the activity, which makes collisions matter.

Here the new PLATE_COUNTRY_REQUEST_CODE has to keep the value 22 so behaviour stays identical. The import of group.flowbird.mpp.Constants is needed. The stale "22 is the request code" comment could be reworded. The same swap applies to the other fragments and OnboardingActivity. A test worth having asserts that all RequestCode values are distinct and that the plate-country code still routes the picker result into the plate field.